On the bus payment screen, the bill web page client and the top-up presenter are never set up. The component's two methods for them do nothing, on the belief that bus screens show no bill pages or top-up forms. That belief no longer holds. A balance check that finds too little money opens the top-up flow, and bill actions can run from a web client inside this activity. Both objects then run with empty dependencies. They should get the same full set of dependencies the parking flow gives them, so bills and top-ups work from bus payment.

Right now DaggerBusPaymentInjector has two injection methods with empty bodies. injectServices(BillWebViewClient) does nothing, and its comment says the bus screens show no bill web pages or top-up forms. injectPaymentCallback(TopupPaymentPresenter) does nothing either. Any BillWebViewClient or TopupPaymentPresenter handed to this component keeps every injected field unset. The component already holds a balanceCheckPresenterProvider, so a BalanceCheckPresenter lives here. When that presenter finds the balance short, it leads into the top-up presenter. The first injected field that presenter touches is still null, and so are the bill client's fields.

The fix is to fill both objects the way the parking component does. For the web client that means the bill repository, environment, bill API, deep link parser, payment mapper and executor. They come through BillWebViewClientMembersInjector from the app component's request executor, environment manager, bill interactor and role interactor. For the top-up presenter it means every FieldInjector setter the parking component calls, from analytics through userInteractor. While lining the two components up, I see that the parking side also lacks injectPaymentMapper, injectDialogFactory and injectUserInteractor. Those have to be added there too, or the two flows would still differ. I won't fill only the fields I think the bus flow uses today. A partly injected presenter just moves the null to a later call, and it is easier to maintain one full field set for every component.

Two pieces are specific to this activity. The payment mapper is a bills manager built from a service navigator. In the parking component both come from appModule. Here they have to come from activityModule.provideBillsManager and activityModule.provideServiceNavigator, with the same app-component arguments. The SMS input for the top-up presenter comes from activityModule.provideSmsCodeView, fed by activityModule.provideSmsReader, so the SMS step is tied to this activity.

Scoping needs care. The bills manager gets balanceCheckPresenterProvider.get(). That is the component's single BalanceCheckPresenter, so a bill action and the balance check share state. The DeepLinkParser, by contrast, is created fresh for each injected client, and so are the service navigator and bills manager on each call. I'll rewrite the comment on injectServices to say this, replacing the old claim that nothing is filled. I'll also add a comment on injectPaymentCallback saying that the fields come from the app component and the SMS step from this activity. I'll rename the parameter from callback to instance to match the parking code. The imports needed are FieldInjector, DeepLinkParser and BillWebViewClientMembersInjector.

Some things still need a look. Are the FieldInjector setters used here (injectDialogFactory with getBillValidator, injectEnvironment with getMenuModel, injectStringMaker with getPriceFormatter) the names FieldInjector actually exposes, given that the gas payment component is also being moved onto these names? Does the activity module really offer provideBillsManager, provideServiceNavigator, provideSmsCodeView and provideSmsReader with these signatures? If either answer is no, this will not compile. If a signature matches only by type but means something else, it would quietly pass the wrong object.

A test should build this component, inject a BillWebViewClient and check that all six fields are non-null. Injecting a second client should give a different DeepLinkParser but the same BalanceCheckPresenter behind the payment mapper. For the top-up presenter, the test should check that every field is set, including dialog factory and user interactor. It should also check that the SMS input is the one built by the activity module. The same checks on the parking component would catch the three setters it has been missing.